In the followed-users feed, liking a post is unreliable when the list changes while the like request is in flight. If the feed refreshes, items are inserted or removed, or the row scrolls away and gets reused, the response can flip the like state and count on the wrong post, play the heart animation on an unrelated row, or crash when the old position no longer exists. The tapped post should always be the one updated.

Right now the onSuccess callback of the like request indexes into `data` with the `position` captured when the row was bound. It toggles `isLike` and adjusts `fabulous` there, sets the heart image on `holder.ivLike`, plays `likeAnim`, posts a `DynamicChangeEvent` built from `data[position]`, and calls `notifyItemChanged(position)`. The request is asynchronous, so by the time it returns that position may point at a different post, or past the end of the list after a refresh, and `holder` may have been recycled for another row. The result is a misattributed like, a stray animation, or an out-of-bounds crash.

I will work on the item object itself rather than a position. I need to check that an `item` reference taken at bind time is in scope for this callback. The toggle and the event payload then read and write `item` directly. To find where it sits now, I look it up in `data` by identity with `===`, not by equality. If the model's equality compares fields, it could match a different post with identical fields. Views are touched only when the item is still in the list and `holder.adapterPosition` equals that index, so a recycled holder is left alone. `notifyItemChanged` uses the fresh index and is skipped if the item is gone, though the event still goes out so other screens stay in sync. A test should fire the callback after the list is reordered or cleared. It should check that the right object changes, that no other row's views change, and that nothing crashes.